The mob-death listeners for blazes, the ender dragon, endermen, skeletons, creepers and zombies each cast the dying entity to its type only to compare it with itself before dropping keys. That check is dead weight and clutters the handlers. Key drops should behave exactly as they do now, without the redundant step.

In onBlazeDeath, after the EntityType.BLAZE check, the handler casts e.getEntity() to Blaze and stores it as victim. Its only use is the condition e.getEntity() == victim && e.getEntity().getKiller() instanceof Player. That comparison checks the entity against itself, so it is always true. The cast only survives because of it, along with the Blaze import. The other kill listeners follow the same pattern with their own mob types. The ZombieKill comment even says the cast relies on its type check.

I'm dropping the cast, the victim variable and the self-comparison, and keeping the killer check alone. getKiller() is null when no player landed the killing blow, and instanceof is false for null, so only player kills still give keys. The entity-type guards stay, so each listener still ignores other mobs. This leaves unused imports for Blaze, EnderDragon, Enderman, Skeleton, Creeper and Zombie, which go as well. A test should confirm that a player killing a blaze with drops enabled still gets keys, and that a blaze dying with no player killer gets none.